On the seal-request detail screen, the reason and remark fields sometimes show the user's text wrongly. Characters such as "<", ">" or "&" get swallowed or turned into formatting, while line breaks still need to appear. Also, when a request is forwarded, the sender name sent with it is the chosen leader's name rather than the applicant's, so it does not match the sender code.

Right now strReason and strBeizhu only have "\n" replaced with "<br>" before going through Html.fromHtml. Because of that, anything in the text that looks like a tag or entity is read as markup, so a remark like "a<b" or "R&D" gets cut off or altered. I want the text escaped first with TextUtils.htmlEncode and the newline-to-<br> step done after that, so only my own <br> is treated as markup. Dropping Html.fromHtml and setting plain text would also keep the newlines, but I'd rather keep the existing pattern and its comment. The "null" check on strBeizhu stays as it is, and it runs on the raw value before encoding.

In onActivityResult for request 700/800, gPsonName is overwritten with strForwardName and then passed as sender_name, while gPsonCode stays the applicant's code. That creates a name/code mismatch, and the field stays changed for any later forward. I'll stop the assignment and pass the applicant's name unchanged. strForwardName is then unused, and I leave it there. A test should check that the two fields show special characters verbatim with their line breaks, and that forwarding twice sends the applicant's name both times.